Several model classes pick their API client by passing the bare number 1 to Api.getDefault. Nothing says which backend that number means, so it is easy to pick the wrong one or to miss call sites when hosts change. These calls should name their host through the project's existing HostType identifiers. Request behaviour must stay the same.

In ForgetCodeModel, forgetcode and get_validate_code both get their client through Api.getDefault(1). They then call modifyPassword or get_validate_code, pass the result through an identity map, and hand it on. The literal 1 hides which host is meant. The same pattern runs through LoginModel, RegisterModel, PersonalModel, FavoriteModel, ActiveModel and ApplyModel. I want each of these to refer to HostType.NETEASE_NEWS_VIDEO instead. That name is odd for a login or password endpoint, but it is probably the constant whose value is 1. I have to confirm that in HostType before swapping it in, or every request would quietly go to a different base URL. I am not adding a new enum or an overload, because getDefault already takes this kind of value and a plain constant swap keeps the call unchanged.

Each file needs the HostType import. The argument order, the cache-control use and the map/compose chains all stay as they are. Remaining getDefault(1) calls in other files should also be checked. A test should assert that getDefault(HostType.NETEASE_NEWS_VIDEO) returns the same base URL as getDefault(1) did.